When a user raises a one-key alarm (fire or SOS) and picks a project from the project selector, the alarm that reaches the server carries the chosen project's uuid. The project name, however, is always the one saved in shared preferences at login. The server therefore gets a mismatched uuid and name whenever the user picks any project other than the default. The alarm should carry the name of the project the user actually selected, so that responders see the right site.

In MainOneKeyAlarmActivity the submit path builds the alarm param. It sets fproject_uuid from the activity's fproject_uuid field, which the project picker updates. It still fills the name with SharedConfiger.getString(activity, "fproject_name"), which is whatever project was stored globally. Only the uuid tracks the user's choice. The name stays fixed, and the pair goes out inconsistent. The activity already keeps a project_name field for the selection, probably the value shown in the select row, so I can pass that to setFproject_name. I won't look the name up again from the list or rewrite the shared preference: the selection state is already in the activity, and changing the global preference would affect other screens. I still need to confirm that project_name starts out as the default project's name. Otherwise a user who never opens the picker would send an empty name.

The existing test, sosAlarmWithTextIsSent, only checks the default uuid PRJ0001, so it can't catch this. I'll extend it. It will click rl_select_project and take the latest popup window from the Robolectric shadow of the application. It will then move the JWheelView filter_item_wheelview to index 1 and confirm with build_select_num_submit. After choosing SOS, entering text and submitting, it should assert that the server receives uuid PRJ0002 and name 西湖颐养院 together, along with the unchanged monitor type, content and state. That way the test pins both halves of the pair to the same chosen project.